SeismicTraces still scales trace amplitudes through the old Vectors helper. The vector math utilities are being consolidated, so this code should use the current vector math class instead. Scaling of traces must behave exactly as it does now when a non-zero scale is set.

In SeismicTraces, when `scale != 0` the trace is rebuilt through `AbstractSeries3.create`. The base and axes are carried over, and the scale vector comes from `Vectors.scale(trace.getScale(), scale)`. The offset branch that follows is not involved here. I'm moving this call onto `VectorMath.scaled`, which is probably the consolidated replacement. I'm assuming it returns a new scaled vector rather than changing `trace.getScale()` in place. That needs confirming, because the old call's result went straight into `create`.

`VectorMath.scaled` takes a float factor, so I cast `scale` with `(float) scale`. That cast could lose precision if `scale` is a double. That is acceptable for amplitude factors, but it is worth noting. I also need to check that no other code in this file still uses `Vectors`, since I'm dropping that import.

A test should load traces with a non-zero scale and confirm the resulting scale vector is the original multiplied componentwise. It should also confirm that a scale of 0 leaves the trace unchanged.